The lucky bag model still refers to the repository class and its callback interfaces by the old name `LuckyBagRepo`. The rest of the homepage lucky bag code, such as the delegate's status callback, now uses `LuckyBagRepository`. The module needs to compile again against the renamed repository, and the model's public methods must accept the callback types that callers now pass in.

`LuckyBagModel` creates its repository lazily as `LuckyBagRepo()`. Its public methods take `LuckyBagRepo.StatusCallback`, `LuckyBagRepo.BonusCallback` and `LuckyBagRepo.CleanCallback`. The delegate already builds an anonymous `LuckyBagRepository.StatusCallback` and hands it to `checkTaskStatus`. So the model's signatures no longer match what callers pass, and probably no longer match the repository class itself after its rename.

The fix is to point the model at `LuckyBagRepository` in the lazy initializer and in the parameter types of `checkTaskStatus`, `requestLuckyBag` and `registerCleanCallback`. I could keep a type alias for the old name, but that leaves two names for one class, and callers have already moved. The logic stays as it is. With a cached `taskStatus` and no force flag, the callback is answered from the cache. Otherwise `requestTabStatus` goes to the network. A null callback is still skipped.

The KLog tag string "LuckyBagRepo" is only a log label, so I leave it alone. Changing it would break log filtering for no gain. I still need to search for any remaining references to `LuckyBagRepo` in other classes or tests.

A test should confirm that the module builds. It should also check that `checkTaskStatus` with a cached status and `forceReqNetData` false answers without a request, and that passing true always calls `requestTabStatus`.